The hand-written Moxy view states still declare each command's apply as taking a plain MvpView and cast it to the concrete view. That does not match Moxy's typed ViewCommand contract. Commands should accept the concrete view directly, so the view states build and are type-checked.

In ZenreRixSpaceViewState, each of the three command classes overrides apply(MvpView view) and forwards to call((ZenreRixSpaceView) view). Moxy's ViewCommand is generic over the view type, and its abstract apply takes that type. A signature fixed to MvpView therefore only fits a raw ViewCommand. Against a parameterised base it probably clashes on erasure rather than overriding. I can't tell from apply alone how these command classes declare their base. I still need to check that they extend ViewCommand<ZenreRixSpaceView>, as the sibling view states now do, or the new override won't compile.

The fix is to change the parameter to ZenreRixSpaceView and call call(view) without a cast. I'm not wrapping the cast in an instanceof check or suppressing warnings, because that would keep the raw typing. At runtime the behaviour is the same. The same edit has already been made in the Subtitle, SameDayWeight, Title, Weight, Switch and TransportAndWeight view states. A test should attach a mock ZenreRixSpaceView and check that the queued commands replay through call.